Full sync only downloads the vault from the bulk endpoint today. Snippet packages, snippets and port-forwarding rules changed on this device never get uploaded by it. The sync should push those local changes and record the server ids the API assigns, so other devices see them.

The Retrofit interface SyncRestInterface has only a GET on api/v4/bulk/, requestBulkVault, returning VaultBulkResponse. ApiLoader wraps it, and DataSyncSource merges what comes back into the local adapters. Nothing in this path sends local edits upward. So rows changed here stay unsynced as far as the full sync is concerned. I'll add a POST on the same path that takes the local changes as the body and returns them as stored. The request and response share one shape, where each item carries its server id (null until stored) and its local_id. That lets the reply be matched back to local rows without guessing by label or content. It is a suspend function returning Response, like the GET.

The interface is the easy part. ApiLoader needs a sendVault that returns null on IOException or on a non-success response, mirroring the loader. DataSyncSource needs to gather the changed rows, translate package and host links into server ids, and then mark each returned row synced with its id. A linked package or host that has no server id yet becomes null, and that probably needs a look. Tests should pin down a refused response giving null and nothing marked synced, and a stored reply setting idOnServer and the status per local_id.